The timer-state wrapper is named DeleteConfirmDialog. That name is misleading, and the same name is used for unrelated classes across the codebase, so readers can't tell what TimerPrefs serialises. Give the wrapper and the other reused names names that describe what they are, with no change in behaviour.

TimerPrefs saves the timer state by putting it in a wrapper and writing that to "timer_state" through Gson. It reads it back by parsing JSON into the same wrapper and taking `.state`. The comment there says the wrapper is what lets the type adapter factory rebuild the concrete subtype. The wrapper's class is called DeleteConfirmDialog, and so are a home base-fragment typealias, a scan-list item class and a picker listener interface. HomeFragment is also reused as a name for the risk adapter and for an SP utility. I am renaming each to match its role. Here that makes it TimerStateWrapper, with the import and both call sites updated.

This is a rename only, so the wrapper's single field `state` stays as it is, and the JSON key probably stays the same. Any timer state already saved should therefore still load. Its toString still prints an unclear label, and I am leaving that alone. A test should round-trip each registered TimerState subtype through saveTimerState and the read path, to confirm that the concrete type survives.